The telephone-record list in case details shows wrong rows once it is scrolled. When Android hands back a recycled row, the adapter returns it untouched. The row keeps the name, status, time, relation and mark of whichever record it was first built for. A voice-recording row can also reappear in place of a text-mark row. Tapping play on such a row plays the earlier record's audio.

Every row should always show its own record, with the right controls visible. Its play button should act on that record. Collectors rely on this history being accurate.

Right now `getView` only does real work when `convertView` is null. In that case it inflates the layout and builds a `ViewHolderAudioPlayer` with the whole `telephones` list and position `i`. It stores that holder as the tag and fills in the text and visibility. When `convertView` is non-null it sets `v = convertView` and returns it. The holder variable stays null and nothing is bound. So any list longer than the screen repeats stale rows while scrolling. The holder also still points at its original position, so the play action, which the holder probably drives from that list and position, targets the wrong recording.

The fix is to bind on every call. For a recycled view I read the holder back from the tag and move it to the new position. Then binding runs for both paths. The holder was built around a list plus an index rather than a single item, so it needs a way to change its index, a `setPosition`. I still need to check `ViewHolderAudioPlayer` to confirm how its click handling reads the position, and add that setter if it is missing. I prefer this to always inflating, which would throw away recycling. I also prefer it to building a new holder for a reused view, which would redo whatever listener wiring the constructor does. The sibling adapters, `VoiceRecordAdapter`, `ContactsInfoAdapter` and `LoanPlaceInfoAdapter`, have the same flaw and get the same tag-and-rebind treatment. `VoiceRecordAdapter` also repoints its holder's `voiceRecord`.

Rebinding text is not enough, because the current code only ever changes visibility in one direction. A relation row sets text but never sets `tvTelephoneRelation` back to visible, so a view that once hid it would stay hidden. I make the non-empty branch set it visible. The mark-type branches are the same. Type 2 shows `ivPlayvoice` and `tvVoicerecordDuration` and hides `tvTelephoneOther`. Type 3 hides `tvTelephoneText2` and the audio controls and shows `tvTelephoneOther`. Any other type leaves whatever state is there. So before the branches I reset to a baseline: `tvTelephoneText2` visible, and the play icon, the duration and the other-text field gone. The old comment says other mark types keep the layout's default visibility, so this baseline should match the XML defaults. I will check `item_casedetails_telephone` to make sure, otherwise fresh rows would change look.

There are several edge cases. A type-3 view can be recycled into a type-2 row, which needs the text restored and the audio controls shown. A type-2 view can be recycled into a type-1 row, which must drop the audio controls. A row without a relation can follow one with a relation, and the reverse. `tvTelephoneOther` keeps old text when hidden, which is harmless because it is only shown after type 3 sets it. `AudioPlayer.showDuration` now writes into recycled duration views. If it fills them in later, a late result for an earlier record might land in a reused view. That deserves a look, but it is outside this fix.

Nothing else in this file's interface changes. Callers still get a view per position. The only outside dependency is the position setter on the holder.

A test should give the adapter more records than fit on screen, mixing mark types 1, 2 and 3 and empty and non-empty relations. It should scroll through them and check each visible row's name, status, time, relation text and visibility, and the visibility of the play icon, duration, other text and `tvTelephoneText2`. Calling `getView` directly with a `convertView` taken from another position works well as a unit test. It should also check that after rebinding, the holder's position is the new index, so play targets the row's own recording.